The per-container view settings cache never releases its entries. A `PartitionedContainer` that is otherwise unused stays in memory for as long as its settings exist. Closed documents should be garbage-collected together with their view settings, instead of piling up for the life of the application.

Right now `SETTINGS` is a `WeakHashMap` keyed by `PartitionedContainer`, but each `ViewSettings` value keeps a strong `owner` field that points back at that same container. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry never clears. The weak map is meant to provide cleanup, and this back-reference quietly defeats it. That is the leak. I'll make the back-reference weak by storing a `WeakReference<PartitionedContainer>`, and `getOwner()` will dereference it. The other option the code suggests is dropping the owner field entirely, but `getOwner()` is public and probably has callers, so I'm keeping it.

The edge case is that `getOwner()` can now return null once the container has been collected. Callers that still hold a `ViewSettings` after the document is gone should be reviewed for that. A test should create a container, call `ViewSettings.of`, drop the strong references, force GC, and check that both the map entry and the container get collected.